The stage-based flow mapper in app.dranenix no longer builds against the rest of the app. Timestamps are now kotlinx.datetime instants rather than the old app.datetime type. Notes carrying tags are DraneNixWithTags in app.mood.model, and ResourceWithTags lives in app.history. The DataStore State classes it unwraps are internal to the library.

The mapper should compile against these types and behave exactly as before. That covers unwrapping DataStore read states, building the truncated user data, and computing the day streak in the device's zone. The flows that feed the screens and sync depend on it.

Each stage of this collector casts the incoming value and emits a mapped one. Stage 8 unwraps a DataStore State: it emits the value for Data and rethrows the stored failure for ReadException. For Final and UnInitialized it throws an IllegalStateException with the "bug in DataStore" message. Stage 9 builds TruncatedUserData from UserData. The streak stage walks a list of timestamps, turns each into a java.time Instant, and maps it to a LocalDate in ZoneId.systemDefault(). All of this is written against types that have moved. DateTime exposed an instant property, and TagChipInput, ResourceWithTags and State were imported from places that no longer match.

I'd rather keep the existing names in the body than rename every use, so I'll alias on import. kotlinx.datetime.Instant comes in as DateTime, and DraneNixWithTags comes in as TagChipInput. ResourceWithTags gets imported from app.history. For the streak I swap it.instant for toJavaInstant(), which yields the same java.time.Instant. The zone and date logic after that stays untouched.

The State family is internal to DataStore. The only way to use it without pulling the logic elsewhere is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll refer to State by its fully qualified name in the cast, and the type checks need star projections (Data<*>, ReadException<*>, Final<*>) since these are generic. I'll call TruncatedUserData positionally with chartMoodSources first and musicSubscriber second. The named arguments probably no longer line up with its parameters, so I need to check the constructor order carefully, because swapping two fields would compile silently if the types allow it.

Other files move the same way. StateMapper now builds kotlinx Instants from epoch millis, and MusicBackend switches to DraneNixDao. Those need to stay consistent with what this mapper casts. A test should pin down three things. Stage 8 emits the value for Data and rethrows the exact exception for ReadException. Stage 9 puts chartMoodSources and musicSubscriber in the right fields. The streak stage produces the same counts for consecutive and broken days in the system zone.